When the quick-reply config update is interrupted while waiting on an item, the task quietly skips that item. It carries on and saves a config that is missing it, and it leaves any partly written output file behind. An interruption should count as a cancellation: the output file is cleaned up, the batch is rolled back, and a cancelled status is reported.

Two smaller problems also need fixing. Results for items that are not meant to be kept are collected anyway. The delete-cleanup step crashes when the media lookup is unavailable or has no entry for a URI.

Today, catching InterruptedException in the wait loop logs the error and does `continue`. The item ends up with no result and is dropped from the saved config. The interrupt flag is swallowed, and `destFile` may be left half-written. Treating the interrupt as a cancel is the honest behaviour. I restore the flag with `Thread.currentThread().interrupt()` so callers still see it, then delete `destFile` via `deleteFileIfExists`. I report `ActivityUtils.cancelledReason()` and leave the whole loop with `break processing`. The `processing` label needs to exist on the outer loop. I still need to confirm that breaking out of it reaches the existing rollback path and does not fall through into saving. Skipping silently is the alternative the current comment describes, and it is exactly what produces the incomplete config.

In the success branch, `results.add(pr)` currently runs for every item. I gate it on `inKeep`, while `outList` still gets the ConfigEntry. In cleanup, `mediaLookup.getItem(...)` and `item.getFile()` can throw NPE. I null-guard both, so `f` becomes null and the existing fallback to `toDeleteUri.getPath()` handles it. Tests should pin down four things: an interrupt deletes the dest file, reports cancellation and leaves the interrupt flag set; non-keep items stay out of `results`; and cleanup works with a null `mediaLookup` or a missing item.